On-sale notification events are never sent to ExactTarget, because the tracker's event dispatch ignores that event type. They should be tracked like notification clicks are. Separately, a null result from the reverse-geocoding lookup should not crash location attribute tracking.

The dispatch switch in the tracker handles TRACK_NOTIFICATION_CLICK by calling trackETNotificationClick(params) and then breaks. TRACK_ONSALE_NOTIFICATION has no case, so it falls through the switch and nothing is sent. I'm giving it its own case that calls trackETOnsaleNotification(params). That is probably a handler defined elsewhere in this class or still to be written, so I need to confirm it exists and reads the params it needs. I'm not folding the event into the click handler, because an on-sale notification is a different event from a click. The case ends with break, like its neighbours, so nothing falls through.

In the geocoding block, geocoder.getFromLocation(lat, lon, 1) can probably return null. When it does, addressList.size() throws a NullPointerException. That exception is not the IOException the surrounding comment covers. I'm adding a null check before the size check, so a null result behaves like an empty list and the address attributes are skipped. Tests should cover two things: dispatching the on-sale event reaches its handler, and a mocked null geocoder result skips address attributes without throwing.